A session manager's `getEnvironment()` result can be modified by callers, and clearing it must not wipe out the manager's own configuration. After a caller clears what `getEnvironment()` returns, the manager should still report its configured initial session factory. Nothing currently pins this guarantee down.

Only the test class is changing, so the behaviour under test must already exist, or come from other work, in `SessionManagerFactory.getPrivate` and `SessionManager.getEnvironment`. The new test states the contract as the name implies: what `getEnvironment()` hands out is a copy, and changing it leaves the manager's own `SessionEnv` alone. I don't know whether the implementation copies when the manager is built, copies on every `getEnvironment()` call, or both. I'll check that. The test only holds if each call returns a fresh copy.

The test builds a `SessionEnv` with `INITIAL_SESSION_FACTORY` set to `MemoryInitialSessionFactory`. It gets a private manager, calls `clear()` on the returned environment, and then reads the key again through a second `getEnvironment()` call. If the implementation hands back its internal map, that second read comes back null and the test fails. The test then closes the manager, as the test above it already does. Changing the caller's original `env` after construction is a separate case, and I leave it out here.